The observer that ties an owner's event-bus registration to its lifecycle calls opaque methods like d_2.a().b(...) and c(...). Its Javadoc also says "b" and "c". Nobody can tell from this code what it does. It should read plainly as registering and unregistering the owner with the EventBus default instance.

Right now the observer calls d_2.a().b(this.owner) on ON_CREATE and d_2.a().c(this.owner) on ON_DESTROY. The comment only repeats "b" and "c". The behaviour looks right: get a shared bus, register the owner when it is created, drop it when it is destroyed. What is wrong is that the names carry no meaning. I read d_2.a() as the default bus accessor, and b and c as register and unregister. I plan to call EventBus.getDefault().register and unregister directly instead of keeping that indirection, so the intent is visible where it is used. The Javadoc should say the same thing in words.

The swap is only correct if d_2 really is the same default instance that posters use. That needs checking, along with any other callers of d_2 elsewhere. Whether d_2 can be deleted afterwards also still needs a look. I should also check how register behaves for an owner with no subscriber methods. A test should drive a LifecycleOwner through ON_CREATE and ON_DESTROY and assert that EventBus.getDefault().isRegistered(owner) flips true, then false.